The generated item view for shops is written against three types with unclear short names (ccj, cck, ccl) and calls like ccl.a(...), so nobody can tell what it implements or what each call does. The sibling view and fragment classes in the app are moving to the standard AndroidAnnotations view-binding API. This class should follow suit, so it reads like ordinary annotation-generated code and shares one binding mechanism with the rest of the home screen. Inflating item_shop and binding its fields must work exactly as before.

Today ShopItemView_ implements ccj and cck, holds a ccl as viewNotifier, and init() swaps that notifier in with the static ccl.a, registers itself as a listener through another overload of ccl.a, then swaps the previous notifier back. onFinishInflate inflates item_shop once, guarded by alreadyInflated, and passes itself to the notifier. onViewChanged then looks up picture and the other fields through internalFindViewById. The pattern is clearly AndroidAnnotations' HasViews / OnViewChangedListener / OnViewChangedNotifier, only under names that hide it, and the overloaded a() calls are particularly hard to read.

I am switching the implemented interfaces, the field type, and the onViewChanged parameter to the library types. The three static a() calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier again, keeping the same order and the same save-and-restore of the previous notifier. The explicit casts stay so each call remains unambiguous. I am doing it the same way as in ListSelectView_ and HomeTopView_ instead of wrapping the old types, so all the home view subclasses share one API. The instance call viewNotifier.a((HasViews) this) in onFinishInflate keeps its current form here; I still need to check it against the library's method name, since MyVipFragment_ uses notifyViewChanged. The comment in init that mentions ccl is left as it is.

Behaviour should not change. Inflation still happens once per instance, and fields whose ids are missing from item_shop stay null, as the existing comment about updateView says. A test should build the view from each constructor, trigger onFinishInflate, and check that picture and the other fields are bound, that a second onFinishInflate does not inflate again, and that the global notifier is restored after init.